If the date picker is open and the screen turns (rotation or other recreation), the picker comes back but choosing a date does not land in the date field, or fails outright. The chosen date should still be written into the recreated screen's date field.

Right now DateDialog has just one constructor, which takes the calling View and stores it in txtDate. When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor, and the class does not have one. Even with one, txtDate would be null, because the field reference lives only in memory. So onDateSet would fail when it calls txtDate.setText. To rebuild the dialog, the system needs an empty public constructor, and the fragment needs a way to find its field again. Fragment arguments survive recreation, so I store the field's view id there when the dialog is first built.

In onDateSet, if txtDate is null, I look it up again with getActivity().findViewById and that id. This finds the new screen's field, not the old one. I keep the existing View constructor so callers do not change. The fallback only works if the field has a stable id, which R.id.date has, and I assume the other callers' fields have one too. The test should open the picker, recreate the activity, confirm a date in the restored picker, and check that the new field shows "09-01-2027".